Several methods across the codebase store a value in a local variable only to return or pass it on the very next line. In the comic-ready notification receiver, the banner URL gets copied into a second name before being handed to the notification call. This is a cleanup request to drop these redundant temporaries so the code reads more directly, with no change in behaviour.

In the receiver that posts the "comic ready to read" bar notification, comicBannerUrl is computed from comic.getBannerUrl with the fileserver statics URL. It is then assigned unchanged to notificationImageUrl, and that copy is passed to NotificationUtils.sendBarNotification. The extra name adds nothing, because it is never modified or reused. I'll pass comicBannerUrl directly. The same pattern appears elsewhere, for example in AccountUtils.getCachedAuthToken, the OpenIab billing helpers and the authenticator activity, where values are assigned to locals and immediately returned. I'm collapsing those into direct returns at the same time.

The one place that needs a little thought is the authenticator. There, fAccessTokeExpirationDateString and fAccessToken were final copies, probably kept so lambdas or inner classes could capture them. In the first spot, the copy is passed straight into a method call, so a final copy isn't needed. In onVbServerRemoteFbLogin, the token string is already pulled into a final local before the request is built, so the AccessToken copy can go. Whether accessTokenExpirationDateString is effectively final matters only if something captures it, and compilation will confirm that. Since behaviour is unchanged, there is nothing new to test. The existing notification and login flows should still work, and the project must still build.